The image viewer no longer compiles against the current theming and view-binding helpers. The status-bar tint call passes an `isLight` argument that no longer exists, and the title, description and author views use a `mapper` argument name that is no longer accepted. The viewer needs to build and behave as before: a black status bar and the same bound or hidden text fields.

`ImageViewerActivity` calls `AppThemeTinter.colorizeStatusBar(Color.BLACK, isLight = true, activity = this)` in its default layout branch. It calls `bindOrHide` on `titleView`, `descView` and `authView` with `mapper = ...` closures. Both helpers have probably been reworked elsewhere. The tinter's status-bar flag now seems to be `windowBackground`, and `bindOrHide` now takes the closure as `binder`. `GalleryActivity`'s `colorizeToolbar` call is already being moved to the new named arguments (`backgroundDrawable`, `textColor`, `iconColor`, `activity`), which fits that reading. Because the calls use named arguments, the old names are compile errors and not silent mismatches.

I am keeping this a rename only. I pass the same black color, the same `true`, and the same three closures, and the follow-up `visibility = View.GONE` lines stay as they are. I still need to check that `windowBackground = true` means the same thing for a black status bar as `isLight = true` did, because a flag with a different meaning could change the icon contrast. A quick manual or UI check should confirm that the status bar stays black and the description shows when present. Other callers of both helpers probably need the same update.